Server timestamps are parsed, and local times formatted, with the device's default locale. On devices set to some languages, parsing can fail and return 0, or the formatted text can carry localized digits or names the server doesn't accept. Both directions should behave the same on every device locale.

GroupTimeUtils builds a SimpleDateFormat from TIME_FORMAT with Locale.getDefault() in two places: the method that turns serverTime into epoch milliseconds, and the method that formats a time back into a string, which returns MAX_DEAD_TIME when time is -1 or less. The comment already notes that an unparseable string yields 0. Because the formatter follows the user's locale, month or day names, AM/PM markers and even digits can be localized. Strings from the server then fail to parse, and strings sent out look different from what the server expects. The data is a fixed machine format, not text for people, so I'll pin both formatters to Locale.US.

A fixed locale seems safer than Locale.ROOT here, since US is the usual choice for protocol-style dates on Android. Time zone handling stays as it is. The offset caveat about colons is still there and is a separate issue. A test should set the default locale to something like Arabic or Thai, check that a known server string parses to the expected millis, and check that formatting a known time gives an ASCII string that parses back to the same value.